The shared fragment base and the screens built on it use an unclear base type (e_2) and short, unexplained lifecycle and helper names (y, C, U, g, j, a bare I field). This makes the fragments hard to read and maintain. They should sit on the standard AndroidX fragment class with its normal lifecycle callbacks, and keep their current behaviour: options menu enabled, preferences loaded, views found through the host activity.

BaseFragment extends e_2 and overrides y as its create step. Instead of calling super, it assigns I = true directly, then calls U(true). After that it builds the static PreferencesStore, a LoadingDialog and a SharedPreferences editor from g().getApplicationContext(). Subclasses such as AboutUsFragment, ContactUsFragment and HomeFragment call super.y, U, g and j, and override C to inflate layouts. My reading, which I infer from how they are used, is that y means activity-created, C means create-view, U means has-options-menu, g means the host activity and j means the context. I'll switch to androidx.fragment.app.Fragment and use onActivityCreated, setHasOptionsMenu, getActivity and getContext. I'll also make a real super.onActivityCreated call rather than poking a flag, so the framework's super-called check is satisfied.

The base and every subclass have to move together. Once BaseFragment no longer has y, any subclass calling super.y stops compiling, so every fragment extending e_2 or BaseFragment still needs a look. getActivity() can still be null, and that fails the same way g() did. This is a rename, so I won't add new guards. A test should host BaseFragment in an activity, check that preferences is non-null after creation and that the options menu is enabled, and check that no super-not-called error is thrown.